The gift wrap bottom sheet no longer builds against the current shared UI components, product helpers and its own state model, which have been renamed and reshaped. The sheet still uses the old app bar, CTA button, async overlay and SKU lookup APIs, and it reads state fields and passes option arguments that no longer exist. The sheet should compile again and behave as before. It must cap its height, select options only by their SKU or code, show per-option form errors, disable the add-to-bag button while loading or with nothing chosen, and overlay the add-to-bag progress and errors.

Right now `GiftWrapSheet` builds its top bar with `AppBar` and computes insets through `LayoutUtils.except(TopAppBarDefaults.windowInsets, WindowInsetsSides.Horizontal)`. It feeds `uiState.asyncData` into `AsyncUI` using `uiModel`/`onDismissError`. For each option it calls `getDefaultSkuOrCode()` and looks it up in `uiState.options`. It passes `options`, `textHint`, `maxLength` and `isSelected` into `GiftWrapOption`, and uses `CtaButtons` with `CtaButtonDefaults.getGreenVariantColors()` and `asyncAction.isLoading()`. The shared layer has moved on. The SKU helper is now the property `defaultSkuOrCode`. `except` is an extension on the insets. The composables are now `DefaultAppBar` and `LargeCtaButton`, and the green colours are exposed as `CtaButtons.greenVariantColors`. `AsyncUI` takes `data` and `onDismissRequest`. `GiftWrapUIState` now carries `data` and `formErrors: Map<String, List<FormError>>`. So this file is simply out of step, and the job is to align it without changing behaviour.

The state change needs the most care. `formErrors` is keyed by the option's code and holds a list of `FormError`. `GiftWrapOption` now takes `formErrors` and checks `formErrors.isNotEmpty()` for its error state. So the per-option lookup becomes `skuCode?.let { uiState.formErrors[it] } ?: emptyList()`. That keeps the existing fallback: a null code or a missing entry both yield an empty list, so no error is shown. The comment above the call still describes this as a lookup of options, so it no longer matches it.

Selection logic keeps its shape. An option is selected only when `defaultSkuOrCode` is non-null and equals `selectedGiftWrapOptionCode`, so an option without a code can never match a null selection. `onSelected` only forwards a non-null code. `GiftWrapOption` itself now uses `defaultSkuOrCode` for both the row click and the radio button, instead of the old `sku`. That keeps the key used for selection, highlighting and error lookup consistent. The view model's `selectOption` now accepts a nullable code. The sheet still only calls it with a non-null value, so that widening doesn't change anything here.

The other argument renames are mechanical: `hint`, `selected` and `onMessageUpdated`. `data.textFieldMaxLength` now goes into the parameter called `selectedCount`. Inside the option that value is compared against `message.length` to flag an over-long message, so it still behaves as a maximum length. The name is unclear, but I won't rename it in this pass. I'm keeping the button's enabled rule the same: not loading and an option chosen. Only `isLoading` changes from a call to a property. The button keeps the full-width modifier with 16.dp horizontal padding, and the sheet keeps `fillMaxHeight(0.9f)` and the horizontal-insets exclusion on the app bar.

I could have added a local wrapper around the old helpers so this file barely changes. That would leave two names for the same thing and drift again. Since the view model, the state and `GiftWrapOption` are all moving to the new names together, using the shared APIs directly is cleaner. The second `AsyncUI`, the overlay for `asyncAction`, gets the same `data`/`onDismissRequest` rename. Both overlays still dismiss through `onDismissErrors`. In the view model that resets `asyncAction` to `UiState.Empty`, now an object rather than `Empty.EMPTY`.

Tests should pin down a few things. An option with a null `defaultSkuOrCode` is never shown selected and its click does nothing. Selecting a coded option marks exactly that row. An entry in `formErrors` for an option's code puts that option's text field into the error state, and a missing key does not. A message longer than `textFieldMaxLength` also triggers the error. The add-to-bag button stays disabled while `asyncAction` is loading or while no option is selected, and enables otherwise. The button label follows `buttonMessage`, which should probably be checked for both the cart-entry and product paths set by `refreshButton`.